The test helper that builds a temporary JAD file for the LakshyaSurvive_N60 phone tests refers to `java.io.File` by its full package name, while `FileWriter` and the other java.io classes are imported. The inconsistency makes the setup harder to read. Use the short class name there, with no change in behaviour.

In the `Phone` helper class, the setup code creates a temporary JAD with `java.io.File.createTempFile("phone", ".jad")`. It then writes the MIDlet-1, MIDlet-Name and Score-Server entries through a `FileWriter`. `FileWriter` and `IOException` are imported, but `File` is written out in full on both sides of the declaration. Nothing is broken. It is only inconsistent with the rest of the import block.

I'll add a `java.io.File` import beside the other java.io imports and shorten the declaration to `File jad = File.createTempFile(...)`. First I need to check that nothing else in the file defines or imports another type called `File`, because that would make the simple name clash. The prefix, suffix and written content stay the same, so the generated JAD is identical. No new test is needed. The existing tests that load this JAD should still compile and pass, and that is the check.